View and context helpers are called as free functions that take the target as their first argument, such as show(view, flag), getResColor(context, id) and inputPassword(edit, flag). This reads awkwardly at call sites. Callers should instead call these helpers directly on the view or context, consistently across the app.

In the collapsible view's rotation listener, onAnimationStart calls show(mBinding.customContainer, true) so the container is visible before the height grows. onAnimationEnd resets layoutParams to MATCH_PARENT/WRAP_CONTENT and then calls show(mBinding.customContainer, !isOpen). Both go through the standalone helper. Since the helpers are becoming receiver-style extensions, I rewrite these as mBinding.customContainer.show(true) and mBinding.customContainer.show(!isOpen). The arguments and their order relative to the layout reset stay the same, so visibility behaviour during open and collapse should not change.

The same call-site rewrite has to happen everywhere the old helpers are used. That includes the evaluate view's customBtn.show(...), and in the login fragment requireContext().getResColor(...) and inputPwd.mText.inputPassword(true). Any remaining callers still need a look or they won't compile once the old signatures go. A test, probably UI-level, should check that the container is visible after expanding, hidden after collapsing, and that the label toggles between 展开 and 收起.